Deep-copying an assembly model through its copyTo methods can fail when the copy builder hands back a plain Object[] for an array-valued property. The generated code casts that result straight to String[], FileSet[], DependencySet[] and so on, and a ClassCastException follows. This hits every array property of the AssemblyImpl classes: container descriptor handlers, dependency sets, file sets, files, formats, module sets, repositories and component descriptors. Copying an assembly should always work, whatever array type the builder returns. The result should be a properly typed array of copied elements, so that the existing setters accept it.

In each nested class of AssemblyImpl, copyTo reads an array with the getter and passes it to copyBuilder.copy. It then casts the returned Object straight to the typed array, for example (FileItem[]) or (String[]), before calling the setter. That cast holds only if the builder keeps the runtime component type. A copy strategy that builds a fresh Object[] of copied elements is a reasonable thing for a builder to do. With such a strategy every one of these casts throws, even though every element is the right type. So the defect is in the cast, not in the element copies.

There are eight such sites in this file: ContainerDescriptorHandler, DependencySet, FileSet, File, Format, ModuleSet, Repository and ComponentDescriptor. The other generated variants have the same pattern. In the Assembly classes I fix it inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, T[].class). That gives a correctly typed array no matter what array type the builder returns. I could repeat that expression eight times here too. But these lines are already long, the element class appears twice per site, and any null handling would have to be copied at every site.

So for the AssemblyImpl variants I route each site through one static helper on ObjectFactory, copyOfArray(copyBuilder, source). It asks the builder for the copy and then copies the result into a new array whose component type is taken from the source array. I keep the outer cast at each call site so that the declared local types and setter calls stay exactly as they are. Putting the logic in one place also means a later fix to the behaviour changes every property at once.

Edge cases need care. A comment in the sibling AssemblyImpl says the componentDescriptor getter never returns null. The helper should still not invent behaviour for a null source. It should probably return null when given null, and leave the setters to react as they do now. If the builder itself returns null, the helper should pass null through rather than fail inside the array copy. Empty arrays must come back as empty typed arrays. Null elements inside the array must survive, because the setters accept null elements. The source component type may be an Impl subtype, for example when the getter returns a DependencySetImpl[]. In that case the result is an array of that subtype, which still casts to the interface array type. The setters cast element by element to the Impl types, and every copied element must still pass that.

The same helper must exist wherever the AssemblyImpl copies reference ObjectFactory, so the ObjectFactory alongside each of them needs it. The generator template or plugin that emits these copyTo bodies probably needs the same change, or regeneration will bring the bare casts back. That still needs a look.

A test should use a copy builder that returns plain Object[] for arrays. It should then call copyTo on each affected element with populated arrays and assert three things: no ClassCastException, a target array whose runtime type is the expected typed array, and elements equal to the source but not the same instances where deep copying applies. Further cases should cover empty arrays and arrays that contain null entries, plus a builder that keeps types, to show that the normal path is unchanged.